Toggling the circular (infinite loop) setting on the swiper while a programmatic or animated scroll is still running can leave the pager in an inconsistent state. The in-flight scroll should be settled before the loop mode changes, so the resulting position is predictable.

Right now both `applyCircularAndReset` and `applyCircularKeepPosition` call `mainAdapter.setInfiniteLoop(z)` straight away. They then work out a target position from the adapter's current real position or from `mainViewPager.currentItem`. If `scrollHelper` is still driving a scroll at that moment, the adapter's item count and position mapping change under it. The helper would then keep moving toward an adapter index that belonged to the old mapping. It may also overwrite the position these methods are about to set. I want to stop that scroll first, at the top of each method, so the position read afterward is stable.

Finishing in both paths is simpler than guarding every place the loop flag is set. Cancelling the helper only from the caller would miss other entry points. I still need to check how `scrollHelper` handles this. If it has no `finish()` yet, I'll add one that jumps to or stops at the pending target and is a no-op when idle. A test should flip circular mode mid-animation and assert the final real position and `currentItem`.